The product share screen still depends on the old shared common library for two things. It uses `ImageLoaderUtil` to load the share images in its list and `AppLogger.write` to record errors. Other screens in the app already use the app's own image loader and `Logger2`, so this screen keeps pulling in the shared library for nothing. Move the share activity onto the app's own image loading and logging facilities. The screen should behave as it does now: the same images appear in each list item, and the same error messages get logged.

In ProductShareActivity, the adapter's item binding loads each share image with `ImageLoaderUtil.loadImage(ProductShareActivity.this, shareImages.get(position), holder.adImage)`. Three catch blocks log through `AppLogger.write`: the one wrapping the params parsing in onCreate, the JSONException handler in the extend-param parser that falls back to an empty JSONObject, and the one around starting the details intent. These are the only places this file uses the `shared.app.common.image` and `shared.app.common.log.writer` packages. The surrounding files are being moved the same way, from library trackers and utils to app-level classes such as `TalkingDataReporter`, `StringUtils2` and the app `EventSender`.

The replacements are `app.image.ImageLoader` and `app.log.Logger2`. I need to check that `ImageLoader.loadImage` accepts the same three arguments (activity context, image URL string, ImageView) and loads into the view the same way. For the logging, I have to choose a level. Another file in this set logs a JSONException with `Logger2.logFatal`, but `AppLogger.write` had no levels at all. I'll use `logInfo` for all three sites and keep the message strings exactly as they are. These errors are recoverable: onCreate carries on to `initData()`, and the parser still returns an empty object. None of them is fatal.

Nothing else in the file changes. The fallback behaviour on parse errors stays as it is, and so does the checkmark driven by `selectedPosition`. Other uses of the shared `info.event.OutRefreshDetailPage` import stay for now. Once this is done, the project's other remaining references to `ImageLoaderUtil` and `AppLogger` probably need checking before the dependency can go. To test it, open the share screen and confirm each list item shows its image with the correct checkmark. Then feed malformed `extendParam` JSON and confirm the error is logged through `Logger2` and the empty object is still returned.